The performance detail screen for an organization calls the performance service by its old method names: getOrgPerformance, getOrgPerformanceStat and selectAgentTotalAmount. The service's methods now follow a query-prefixed naming. The screen should use these, so that it compiles and loads the organization total, the statistics and the agent total amount as it did before.

In PerformanceOrgDetailActivity, each of the three load paths takes the service reference, checks it, and then makes one call: getOrgPerformance with an OrgPerformanceRequest built from id and "01", getOrgPerformanceStat with a PerformanceTotalRequest, and selectAgentTotalAmount with a SelectAgentTotalAmountRequest. Each call passes its own callback. The presenter elsewhere is already switching from PerformanceModel to PerformanceService and to names like queryOrgPerformanceTotal. The service interface probably no longer exposes the old names, so these call sites are probably what breaks.

I only swap the method names: queryOrgPerformanceTotal, queryOrgPerformanceTotalStat and querySelectAgentTotalAmount. The requests, the "01" argument, the callbacks and the null handling around service stay as they are. I keep the calls directly on the service rather than routing them through the presenter, because the activity already holds its own performanceService. I still need to check that the new signatures accept these callback types. A test should confirm that each screen section still requests the same id and fills its views.